The order list in CenterFragment is still written against the old refresh API. Its imports, its refresh-helper calls and the callback it overrides use names that the search, news-collection and news-search fragments no longer use, so this screen falls out of step with them and probably stops building. The wanted outcome is that the centre tab uses the same paging refresh API as the other lists and behaves exactly as before. It should load lazily when the tab becomes visible, reset the list on the first page with the total count, append later pages, and still handle item clicks.

Today CenterFragment imports BaseRefreshListener from the bare refresh package and Refresh from com.cytalia.refresh. It wires its RefreshHelper with bindView, setListener(this) and setAdapter. It calls refresh() when the tab turns visible and needsRefresh() is true. When the store delivers results, page 0 calls loadData(total, false) and any other page calls loadMore(). Its listener overrides onRefresh(Refresh.RefreshParams) and passes the params to presenter.dispatch. The sibling fragments are moving to app.refresh.BaseRefreshListener and PagingRefreshController.RefreshParams, with attachView, doRefresh, finishRefresh and setOnItemClickListener. This fragment has to follow, or it is the odd one out against the shared helper.

I'll map each call one-for-one and not keep the old names as aliases. The other screens are dropping them, so this is the place to converge. The fragment implements AdapterView's click listener, so setOnItemClickListener(this) says exactly what setListener(this) meant. Page 0 maps to finishRefresh(total, false), which matches the search fragment. The later-page branch goes to finishWithDefaultPageSize. That one needs a check: it must close out a load-more the same way loadMore() did and must not reset the list. The overridden callback becomes loadPage(RefreshParams), and presenter.dispatch(params) stays unchanged. If the name doesn't match the base listener, the @Override on it stops the fragment from compiling.

needsRefresh() and setAdapter(adapter.clearEntries()) keep their names, so the lazy-load gate and the cleared adapter stay as they are. A test should cover four things. Becoming visible when a refresh is needed triggers doRefresh. A page-0 result calls finishRefresh with the store's total. A later-page result appends rather than resets. Item clicks still reach the fragment, and loadPage forwards its params to the presenter.